When the success screen opens without a "music" entry, sharing it to WeChat sends a music message that points at a track named "null" instead of the screenshot. A missing track should mean the screenshot is shared, so players never send a broken link.

In CGSuccFragment, mCurMusic is read from dataIn with String.valueOf. That method turns a missing entry into the four-letter text "null", never a null reference, so anything downstream that checks whether a track name exists always sees one. ShareFragment reads "music" from its own dataIn the same way, so even if a real null reached it, the music URL would still be built from "null". Both reads need to hand back the raw value and let null stay null. ShareFragment probably already sends the screenshot alone when no music name is present.

I will use a plain (String) cast in both places rather than String.valueOf or some default text. The catch is that a non-String value would now throw ClassCastException instead of being turned into text, which I think is acceptable since the callers store strings. The test pushes CGSuccFragment with only an "index" entry, taps the WeChat share button, and asserts that the request's media object is a WXImageObject.